The breach and cross-border transfer checks in the model JSON test each decode the same JSON string twice: once for the field assertions and again inside the round-trip encode check. The round-trip should instead encode the exact object whose fields were just checked. That way the test reads more clearly and proves the value it inspected re-serializes with every digit intact.

In the test for breach, cross-border transfer and retention reports, the breach section decodes the JSON into a ListBreaches200Response and keeps only `breaches[0]`. The round-trip assertion then calls `decode<ListBreaches200Response>(breaches)` a second time and encodes that fresh object. The transfer section does the same: one decode to read `transfers[0].createdAt`, and another decode inside `encode(...)`. So the value whose `discoveredAt`, `status` and `createdAt` were checked is never the value that gets re-encoded. It duplicates work. It also weakens the claim that the decoded model, including its BigDecimal `1734000000123.4567890123`, serializes back to the identical string.

I'll decode each input once into a local, `report` for breaches and `transferReport` for transfers. Field assertions will read from those locals, with `breach` still taken as `report.breaches[0]`, and `encode` will take the same objects. The expected strings, the BigDecimal comparisons, the `reported_board_pending` status check and the `assertNull` on `reportedToBoardAt` stay as they are. The retention part already builds its expected object and goes through `assertDecodes`, so I'll leave it alone. Nothing outside this test needs to change. The test should keep pinning that full-precision timestamps and the enum value survive decode and then encode of the same instance.